Some names and expressions in the tag-tree parsing and the leaderboard stats handler are misleading or noisy. `parseLeaf` keeps an index in a variable called `tag`. The child search carries a pointless cast. The handler's arrays are named for headers when they hold labels and values. Clean this up for readability without changing behaviour.

In `TagTree.parseLeaf`, `tag` holds the position of the tag byte, not the tag itself. Further down, `data[tag]` reads as though the tag were a position into the data. Calling it `tagIndex` says what it is. In `findChild`'s resume loop, the element is cast to `TagTree` before the `==` comparison with `last`. A reference identity check gives the same result with or without the cast, so I can drop it with no change in behaviour.

In `LeaderboardStatsHandler`, `headerIds` and `headerData` end up in `leaderboardScreen.labels` and `leaderboardScreen.values`. Naming the locals `labels` and `values` makes the assignments read straight across. `count` still comes from the first array's length. These are pure renames, so a test only needs to confirm the same behaviour as before. Parsing a leaf should still give the same tag and string value. Resuming `findChild` after `last` should still find the next matching sibling.